Many loyalty repository mappers hard-code the number 422 when a DTO fails to map because of a missing element. I want every one of them to use a single shared, named value. That makes the intent clear, stops the copies from drifting apart, and removes the need for the "422: Unprocessable Entity" comment.

Right now mapMonthlyOverviewResponse calls monthlyOverviewCardsListDTO.map() and catches NoSuchElementException. It then returns Result.error(DSApiResponseException.ResponseError(422)), with a comment that explains the number. The same try/catch with a literal 422 appears in the monthly overview, challenge, theme, user, notification, reaction, badge, podium, comment and top-list mappers. That is a magic number copied across many files, and the only explanation is a comment that not every copy has. I'll use a constant, UNPROCESSABLE_ENTITY_CODE, in the loyalty utils package, and each repository imports it.

I'm keeping this to a rename in meaning only. It stays 422, and the catch clauses and Result shapes don't change. A bigger helper that wraps the whole try/catch is tempting, but the mappers differ in return shape (one returns .items, one filters seen badges), so that can wait. The constant's definition has to exist in dk.brarono.games.loyalty.utils, and the other users of a literal 422 still need a look. A test should assert that a failing map yields ResponseError with code 422.